The hand-written Moshi adapters, including OriginalPriceJsonAdapter, import `com.squareup.moshi.internal.Util` under the alias `MoshiUtil`, so references read differently from the library's own name. They should refer to the helper as plain `Util`, consistently across all adapters, so the code is easier to read and keep uniform.

OriginalPriceJsonAdapter imports Moshi's internal Util under the alias MoshiUtil. Its only use in this file is DEFAULT_CONSTRUCTOR_MARKER, the last parameter type passed to getDeclaredConstructor when building the synthetic defaults constructor for OriginalPrice. The alias does not change behavior. It only adds an extra name for readers to map back to Util, and other adapters use the same pattern. One of them, PhotosItemJsonAdapter, already imports Util.unexpectedNull next to the aliased import, so the aliased and unaliased spellings of the same class sit side by side.

I am dropping the alias and referring to Util.DEFAULT_CONSTRUCTOR_MARKER directly. The edit has to be made in every adapter that uses the alias, or the inconsistency remains. Before I do that, I need to check that no adapter defines or imports another Util that would clash with the plain name. The behavior is identical, so existing adapter round-trip tests should keep passing unchanged. What matters is that the build compiles and that deserialization with missing defaulted fields still resolves the constructor.